On the messages tab, the friends list sometimes shows the same friend more than once. It happens when a push about a new friend arrives and the user switches tabs while the list is still loading: both reloads appear to append their results. The list should show each friend exactly once however many reloads overlap, and there should be a test that reproduces this race so it cannot come back unnoticed.

I only change the test class here, so this is a regression test for the duplicate-rows bug. A push of a new friend posts a RefreshMsgFriendListEvent on the greenrobot EventBus, and the friend fragment probably reloads its list when it gets it. Switching from the friend tab to the msg tab also makes the friends load again. If the two loads overlap and each appends its rows to the adapter, the RecyclerView ends up with repeats. I don't yet know whether the fragment clears or dedupes before adding, so that still needs a look. The test should pin the visible result, not any internal flag.

The test logs in, opens the messages tab, clicks ll_friend_container and waits until the rv list in MsgFriendFragment shows three rows. That gives a known starting count. Then it posts the refresh event and at once clicks ll_msg_container, so the two reloads overlap. Loading is asynchronous, so a plain idle of the main looper may run before the responses come back. I sleep 500 ms first, then idle the main looper, so both loads can finish and post to the UI. The check is that the list still has exactly three rows. The fixed sleep is a bit fragile. But Ui.await can't express "no more rows will arrive", so the delay is the simplest way to catch a late duplicate. The imports I need are EventBus and the event class.